When a caller's coroutine is cancelled during a network request, safeApiCall catches the cancellation as an ordinary exception and returns a "Network Error" result. A cancelled caller should stay cancelled, not receive a spurious error that the UI may show to the user.

Both overloads of safeApiCall wrap the Retrofit call in a single catch of Exception. Any exception from the request or from parsing becomes ApiResult.Error with the localized message and a null code. In Kotlin, CancellationException is an Exception, so a cancelled scope is also turned into an Error. The coroutine then keeps running as if the call had failed, and structured cancellation is lost. The narrowest fix is to catch CancellationException first in each overload and rethrow it. Every other exception still becomes an Error exactly as before. Checking isActive or catching only specific IO exceptions would either miss the cancellation or change the existing mapping.

Callers then have to handle a real exception coming out of their flows. In OtpViewModel, the .catch blocks currently only reset the state to Idle, and resendRegisterOtp also ignores Error results. I want them all to emit ShowError consistently. A test should check two things: a call cancelled mid-flight propagates cancellation rather than yielding ApiResult.Error, and an IOException still maps to Error with a null code.